Our UI journey tests share one in-memory test server store. Many of them end with try/finally blocks that undo the users, roles, points and records they changed. This clutter hides what each test is checking. The cleanup is also fragile: it is easy to forget, and it only undoes part of what a test changed. I want each test to start from the seeded fixture state, so tests can change data freely and stay independent of run order. The test bodies should read as plain user journeys.

In the work order tests, the `role` helper locks the shared store, looks up the user by id and edits its `projectRoles` object. With a role string it sets that role for the project. With null it removes the project's entry. `aSiteLeaderDispatchesAnOrderToAPerson` gives `u-company` role "101" on `p-1`, then runs the dispatch journey in a try block. Its finally block calls `role(..., null)` to take the grant back. That null branch exists only for this cleanup.

Hand-written cleanup like this is a weak guarantee. The dispatch journey also changes the work order's state, owner and due date, and the finally block never undoes those, so later tests still see the changed order. The same pattern runs through the other test classes, which reset point values, alarm fields, SMS or password changes and borrowed roles in finally blocks. If the store goes back to seed data before every test, all of this cleanup is redundant. The related suites are being moved to that model. I still need to confirm the per-test reset really happens for this class too, probably in the shared test server or runner setup.

A per-class `@After` that removes specific keys would just be the same bookkeeping in a new place. So I will rely on the central reset and delete the local cleanup. The test body then becomes the straight journey: open the order, press 派发, pick 赵巡检 and the date, submit, and check the detail fields. With no callers passing null, I can reduce `role` to always setting the property. One caveat: Gson's `addProperty` with a null string probably stores a JSON null rather than removing the key. No caller should pass null anymore, and any future caller that wants to revoke a role needs to know this.

To verify, the suite has to pass in any order. In particular, a test that expects `u-company` to lack a role on `p-1` must still pass when it runs after the dispatch test. GD202611020001 must also start in its seeded state in every test that opens it. I will run the affected classes together, several times, to confirm nothing depended on the deleted cleanup.